The HTTP utility tests keep their own private helper for waiting on a request's result. That copy duplicates what the request component tests already share, and it accepts whatever status arrives first, from any endpoint. If a component reports a result for some other call before the one under test, the assertion checks the wrong response. The HTTP utility tests should wait the same way the other request tests do, for the status of the endpoint they exercise: the avatar update and the sign-in against an unreachable server.

Today `TelnoTixMyHttpUtilTest` extends `ShopTest` and defines `awaitStatus`. That helper registers a listener on the `BaseComponent`, runs the send, polls with `waitUntil`, and returns the first `ApiResult` seen. It ignores the endpoint argument the listener receives. `UserRequestTest` inlines the same listener-array pattern. Meanwhile `RequestTest` already exists as the base of the request component tests. Its `call(component, endpoint, send)` runs the send and returns the status its listeners get for that endpoint. That is the stricter behaviour I want, so the hand-rolled waiters should go.

The catch is visibility. `RequestTest` is package-private in `com.telnotix.component.request`, and the HTTP util test lives elsewhere: it imports `UserManager` and `UserRequest` from that package. I will make `RequestTest` public rather than move the test or keep a second helper. Then both test classes extend it, and `awaitStatus` and the `BaseComponent` and `ShopTest` imports go away. Each call site now names its endpoint: "user/update" for `updateUser` with the avatar file, and "user/signin" for `login`.

The edge case worth checking is the closed-port test. There the status comes from the network-failure path, with succeed 0, error code -1 and the `network_error` string. I need to confirm that the failure callback still reports the "user/signin" endpoint. Otherwise `call` would wait forever instead of returning. The avatar test should likewise still see a succeed of 1 and then be able to fetch the uploaded bytes from `userInfo.getAvatarUrl()`. Both tests' assertions stay the same. Only the way they obtain the status changes, so they should pin down that the endpoint-filtered result matches what the old helper returned.